The invite-clients-via-text screen can crash when contacts finish loading after its views are gone, because a broadcast or reload still touches the list views. It should ignore late contact updates and stop listening for them once the fragment is destroyed.

Right now, after grouping the contacts with Utils.groupContactsAlphabetically, the reload code goes straight to contactsListView.removeHeaderView and searchClientListView.removeHeaderView. Those calls assume both list views exist. The fragment registers mMessageReceiver with LocalBroadcastManager. As far as I can tell, nothing unregisters it in onPause or onDestroy; onPause only calls super. So a contacts broadcast that arrives after the view is torn down, or before it is built, probably runs this code against null list views and throws.

I'll fix it in two places. First, I'll unregister the receiver in onDestroy, before calling super, so no more broadcasts arrive. Second, I'll return early from the reload when either list view is null. That guard catches a load that races view creation or destruction even while the receiver is still registered. The guard comes after contactList is set, so the grouped data is still kept.

I should check where the receiver gets registered so the unregister pairs with it. A test should send the broadcast with the views gone and check that nothing crashes.